The store finder screen drives its bottom sheet and snackbars through short, unclear method names: one-letter calls on the BottomSheetBehavior and on Snackbar. Nobody reading the fragment can tell which call sets the sheet state, which sets the peek height, which registers the slide callback and which shows a snackbar. These calls should use the Material components' documented public API, as the dialog show listener should too. That makes the code readable and ties it to a stable library surface. What the user sees must not change.

In this fragment, every bottom-sheet interaction goes through opaque single-letter methods. `W(...)` is passed constants like `STATE_HIDDEN`, `STATE_EXPANDED` and `STATE_COLLAPSED`, so it is clearly the state setter. `S(...)` receives pixel sizes from the `show_list_peek_height*` dimens, so it sets the peek height. `K(...)` takes a `BottomSheetCallback` object with `onSlide`, so it registers a callback. `C()` is compared with `STATE_COLLAPSED`, so it reads the current state. On Snackbar and on the result of `bar`, `N()` is the call that displays it. The meaning is recoverable only from context, and that is the problem.

The names probably do not match the library's published API, so they are fragile and hard to search for. My aim is a one-to-one rename to the documented members: `setState`, `setPeekHeight`, `addBottomSheetCallback`, the Kotlin `state` property for reading, and `show()` for snackbars. Each replacement is the public equivalent of what the surrounding code already implies. The state constants, dimension resources, the callback body and the ordering of calls stay exactly as they are.

I could put the sheet behind a small wrapper or extension functions such as expand or hide helpers. That would add indirection without removing any duplication worth removing, and it would hide the standard API that other Android developers already know. Calling the public members directly is the smallest change and the easiest to review. For reads I use the `state` property, because that is idiomatic Kotlin for a getter. For writes I keep `setState(...)`, which reads clearly alongside `setPeekHeight(...)`. Assigning `state =` would behave the same, but mixing the two styles is noise.

Behaviour has to stay identical, and a few spots need care. In `showNoResultsMessage`, the branch still hides the sheet when it is collapsed and otherwise calls `collapseToPeek()` and `showListButtons()`. The snackbar follows in both cases. In the marker-click path, the state is still set to collapsed before the peek height is chosen from `menuType`. In `applyOutletListState`, collapse then peek height keeps its order. The initial hide happens before the callback is added. `collapseToPeek` still calls `.t(View.FOCUS_UP)` on the `NestedScrollView`. That is probably a scroll-to-top call with the same naming issue, and it needs a separate look rather than a guess here.

Other places use the same opaque calls. The dialog `BottomSheetShowListener` gets its behavior through `y(...)` and expands it through `W(...)`, and those become `BottomSheetBehavior.from(...)` and `setState(STATE_EXPANDED)`. Its `!!` on `design_bottom_sheet` stays. I should search the project for remaining single-letter calls on BottomSheetBehavior, Snackbar and related views so the switch is complete and consistent.

Tests should pin down behaviour, not names. Clicking the show-list FAB or text should leave the sheet expanded. The search-area button should hide it. A marker click should collapse it with the detail or default peek height depending on `menuType`. For the no-results path, one test should start from collapsed and expect hidden; another should start from any other state and expect the show-list peek height. Each should confirm a snackbar with the no-results string appears. The dialog listener should also be checked to leave the sheet expanded on show.